The file helpers are being merged into one shared FileUtils class, and the folder chooser still relies on that class to decide whether a path sits on a restricted SD card. That check should come from the app's own storage helper, so picking a folder on a removable card and failing to create a folder there still show the SD-card-specific messages on KitKat and later.

FolderChooserFragment asks FileUtils.isRestrictedSdCard(getActivity(), new File(currentPath)) in two places, each guarded by isKitKatOrLater(). The first is in the select handler: when it is true, it shows select_folder_sdcard_limit_access_msg and returns true. The second is in the create-folder failure path, where it chooses unable_create_folder_sdcard_msg over unable_create_folder. The many FileUtils imports around the app now point at the single com.storage.file.utils.FileUtils, which is about generic path, name and MIME handling. The SD-card question is storage-specific, so it probably no longer belongs there. I'll move both calls to a storage helper in the app's helper package, FileStorageUtils.isInStorageRoot, with the same Activity and File arguments. I'll keep the rest of each condition, the toasts and the return values as they are. The FileUtils import stays because the fragment probably still uses other members of it.

Both call sites have to move together. If I change only one, choosing a folder and creating one would judge the same path differently. I still need to check that isInStorageRoot gives the same answer isRestrictedSdCard did for paths on removable storage, for internal storage, and for the card root itself. A test should check three cases. On KitKat or later, a path on a removable card shows the limit-access message and blocks the selection. An internal path is accepted. Before KitKat, no SD-card message appears either way.